The table actions, SmsAllocationAction among them, pass configuration node IDs to initialiseTable as bare integers such as 489. The same number is repeated in the configNode field. Nothing ties the two copies together except a comment asking people to keep them equal. The node IDs should have one named, shared definition so each action refers to a meaningful name, and a change happens in one place.

In SmsAllocationAction, configNode is initialised to 489. initialiseTable then passes the literal 489 again beside configNode, and the Javadoc asks readers to keep both equal by hand. The sibling actions follow the same pattern: SoftphoneSettingsAction with 534, SystemDateTimeAction with 49, SystemSettingsAction with 55, CliAction with 157, PhysicalPortAction with 45, and the DSS actions with 248, 229 and 249. The numbers carry no meaning where they appear, and the duplication invites drift. I'll add the constants to a shared utility class, NodeConstants, which each action imports. SmsAllocationAction then uses SMS_ALLOC_NODE for both the field and the argument. I am keeping configNode as a separate field rather than dropping it, because it is still a mutable instance field and may be read or changed elsewhere; that still needs a look. I'll update the comment to name the constant and still give 489, so readers know the value.

The leftover "Synthetic class members" comment above the cached class fields is misleading, so it goes. Every other action needs the same edit. The constant values must match the old literals exactly. A test should assert that each constant equals its former number, for example SMS_ALLOC_NODE is 489, and that initialiseTable still receives the same node pair as before.